The menu view model is still wired to the old query and checkable-menu interfaces. The provider and DI module now hand it out as a filtering, grouped-items or rows view model. It needs to satisfy those contracts so the menu component builds and consumers get the same instance.

Today MenuViewModel implements ViewState, MenuRowsViewModel and MenuQueryViewModel. Its itemBinding, emptyState and loading carry override, so they probably satisfy members that MenuQueryViewModel declares. MenuRowsViewModel is moving to GroupedItemsViewModel plus FilteringViewModel, and MenuViewModelProvider and MenuModule now return FilteringViewModel, GroupedItemsViewModel and MenuRowsViewModel. So MenuViewModel has to declare FilteringViewModel in place of MenuQueryViewModel. I am not wrapping or adapting it, because the provider's contract is to return the instance it receives without copying.

query stays an override, and I expect FilteringViewModel to still declare it. If itemBinding, emptyState and loading are no longer declared by any interface, keeping override on them would fail to compile. I'll drop the modifier but keep them public vals, so layouts that bind to them directly still resolve. Whether any caller reached those three through the interface needs a look. A test should check that every provider method returns the identical MenuViewModel and that query starts empty.